Activating, deactivating and deleting selected conditional orders labels its first value as a market session, and the request helper's parameters are named the wrong way round ("orderNum" for the string, "type" for the int). The receiving service reads that string as an account and the int as an order number. Names and comments should say account number and order number so callers pass the right values.

In the adapter, updateSelectedOrders and deleteSelectedOrders take a string called marketSession. They return early when it is null or nothing is selected, then send one request per selected order. ServiceRequests.activateConditional receives it as orderNum and puts it under STRING. The real order number arrives as an int named type and goes under CONTENT. PostTransaction reads STRING into a variable called account and the CONTENT int into one called active, which it then sends as the order identifier. The values already end up in the right places, but every name along the way says something else. A caller reading the adapter could reasonably pass a market session, and the server would then get the wrong account.

I am only renaming, not changing what is sent or under which keys. That keeps the three places consistent without touching the message format. I rename to accountNumber in the adapter, to accountNumber and orderNumber in ServiceRequests, and from active to orderNumber in PostTransaction, and I fix the helper's comment. The null and empty-selection guards stay as they are. The adapter's javadoc and the inline comment in the delete path still mention a market session and need a look. A test should check that the intent carries the account under STRING, the order number under CONTENT and the flag under BOOLEAN. It should also check that nothing is sent when CONTENT is missing and reads as -1.